The sniper marker actor no longer fits the actor framework that the enemy projectiles (spear, staff, catapult bomb) now use. It still relies on the old hook names, the old per-actor config and position source, the old state-machine field, and an instance-based missile spawn. I want it moved onto the same conventions so it builds and runs alongside the migrated projectiles. Its behaviour must not change: how config values and defaults are read, the timed shots and count, the belongsTo target, the per-type starting position, and unloading the skeleton when idle.

Right now SniperMarker's constructor calls initialize and then registers a pool through ActorBase.registerKindAc. It reacts to timer id 602 in onTimer. Its update method stops the timer and unloads stateMachine whenever the timer is not active. It reads every tunable from gameData.progress and resolves belongsTo through MapManager.entityMap.getByName. Its starting position comes from gameData.defaultPosition. When it fires, it sets effects.effect.source and calls SniperMissile.instance.spawn. The migrated projectiles are built differently. They extend ActorBase and take ActorParams. They hold an ActorSkeleton in skeleton2, override updateState, updateAnimation and drawSprite, and expose a static spawn. The marker has to follow the same shape or it stops lining up with its missile and the base class.

Most of the work is renaming onto the new surface, one point at a time. The hooks become onMessage, updateState, onLoadComplete and updateAnimation. The skeleton field becomes skeleton2, both where it is constructed in initialize and in sendStartEvent and updateState. Config reads move to definition.attributes and the default position to definition.position. The missile is spawned through the static SniperMissile.spawn, and the effect's back-reference is set through animationTarget. Pool registration moves to a call named after the sniper-marker missile pool instead of the unclear registerKindAc. reloadConfig loses its @Override because the base type probably no longer declares it. I still need to check that it has no remaining callers that expect virtual dispatch.

I am keeping everything else exactly as it is, rather than tidying up while I'm here. That covers the order in initialize (config before values, timeInterval before the timer) and the leftRange, rightRange, topRange and bottomRange defaults, which mirror offsetX and offsetY and must come after those are set. It also covers the odd field reuse: damage goes into maxSpeed, gravity into alpha2, range into offsetX and HP into velocityX and accelerationX. setValues takes these positionally, so reshuffling the fields now would risk silently swapping speed, gravity, damage and HP.

Some edge cases need a look. getByName becomes get on entityMap, and I have to confirm that get still looks up by the same name string that belongsTo holds. Otherwise target stays null and firing falls back to the camera centre. The old onHide was empty, and it now maps to an empty updateAnimation. I need to check what ActorBase's updateAnimation does by default, because an empty override suppresses it. The count logic is unchanged. Each fireShot decrements count, and only an exact 0 hides, so fractional or negative counts keep restarting. parseFloat on non-numeric attribute text still throws.

Other pieces have to agree. SniperMissile needs the static spawn. The effect type inside ActorParams must have the animationTarget field. Actor2 or ActorBase must declare onMessage, updateState, onLoadComplete and updateAnimation with matching signatures so the @Override annotations hold. The pool registration method has to exist on ActorBase under the new name. Any level data that feeds these attributes now has to arrive through definition rather than gameData.

A test should check the following. A definition with no attributes yields the sharedConfig defaults, activate and respawn are false, and type is "autoTarget". A range of 200 gives leftRange -200 and rightRange 200. "alwaysHurt" takes definition.position and sets active, while other types take the position without setting active. A belongsTo name resolves to the matching entity. Timer 602 fires a shot that decrements count and spawns one missile whose effect points back at the marker. When the timer is inactive, updateState unloads skeleton2.